When mpv playback keeps failing, the error is handed to the parse bridge instead of being reported like the rest of the player's status. Playback errors from mpv should reach the screens as an event tagged with the key of the player that raised them. That way the right screen can show the message after retries run out.

Today MpvEventTask counts retries on the listener. On the first retry it tries again without the Referer if retryWithoutReferer allows it. On the second it does something else. Only once retry is greater than 2 does it give up and call ParseBridge.showErrorAsync with listener.key and the message. That routes a playback failure through the parsing side. The Player class already reports its other states to the screens through PlayerEvent on the event bus, each carrying its key. The error should travel the same way, so a screen can match it by key.

I plan a small ErrorEvent type holding the key and message, with a static post helper that puts it on the default EventBus. The mpv task then calls that helper in place of the bridge. The retry thresholds stay as they are. Player probably needs the same call in its ExoPlayer error path, and the screens need a subscriber for ErrorEvent. Both of those are worth checking. A test should confirm that an ErrorEvent with the listener's key and message is posted only when retry goes past 2.